DataSyncTask keeps reading AppConfig.CONFIG_VERSION into a local variable that is never used. This happens at the start of each of the series, movies and live refresh blocks and in the case-4 message fetch. The dead reads clutter code that is already hard to follow and raise unused-variable warnings. They are meant to go, here and in the other classes with the same pattern, without changing what any sync path does.

In DataSyncTask, each of the three try blocks that refresh series, movies and live streams begins with `int configVersion = AppConfig.CONFIG_VERSION;`. The case 4 branch that fetches the NEMOSOFTS_APP array does the same. None of these blocks reads configVersion afterwards. The logic that matters is the lookup of date_series, date_movies or date_tv, the auto_update_* preference checks, and the AppUtils.fetch calls, and none of it depends on that value. So each declaration is a dead local and can simply be deleted. I'm deleting them rather than wiring the value into something, because nothing in these paths suggests it was ever meant to gate behaviour.

The one thing to consider is whether touching AppConfig has a side effect, such as triggering class initialization. If CONFIG_VERSION is a compile-time constant it is inlined and there is nothing to lose. If it isn't, I should probably confirm that nothing relies on AppConfig being loaded at that point. The same cleanup applies elsewhere: unused reads of AppConfig fields and similar statics in DialogActivity, SettingGeneralClickListener, PlayerLiveActivity, ActivityTask, ListCallback and x_2. No new test is needed. The existing sync behaviour should stay identical, so a quick check that each list still updates only when its auto-update flag is on and a previous date exists is enough.